The consultation list screen no longer builds against the current APIs around it. It reads the filter state and the feature-flag check as plain properties, but they are exposed as calls. Its data-change override also does not match the method name the listener interface declares, so the compiler reports an override of nothing and an unimplemented member. The screen should compile again and behave exactly as before. The flagged and unflagged paths, the filter icon, and the adapter refresh on a listener callback should all work as they do now.

Right now the fragment reads `filterViewModel?.isFilterApplied` and `UserFeatureFlags.isFeature23Enabled` as if they were properties. It uses them in several places: when the views are set up, in `refreshConsultations`, in the search editor action, when building the filter dialog arguments, and in `refreshList`. It also overrides `onDataChanged()`, which only calls `notifyDataSetChanged()` on `mobileConsultationAdapter`.

The cause is a mismatch with the declarations these calls depend on. The filter view model and the feature flags expose these checks as functions, so property access does not resolve. The listener interface the fragment implements names its callback `onAction`. As a result, `onDataChanged` overrides nothing and the real abstract member is left unimplemented. The neighbouring files have the same kind of drift, for example `run2` where `run` is expected and single-letter fragment-manager calls where `beginTransaction`, `remove`, `commit` and `popBackStack` are meant. So this is one pass of aligning callers with the real API surface.

I could add property wrappers on the view model and the flag object so the fragment stays as it is. I won't. Those types are shared, other callers probably already use the function form, and adding a second spelling of the same check only hides the drift. The smaller and more honest fix is on the caller side: add the call parentheses and rename the override to `onAction`. The body stays the same, so the only behavior is still notifying the mobile adapter.

The null handling has to stay exactly as it is. `filterViewModel?.isFilterApplied() ?: false` still falls back to false when the view model is null, and that keeps `updateFilterIcon`, the `isFilterApplied` value put into the dialog arguments, and `applyFilter` in `refreshList` behaving as before. `UserFeatureFlags.isFeature23Enabled()` still decides between the flagged and unflagged paths at each check. Nothing else in the branches changes. I should also check that no other implementer or caller of the listener still refers to the old `onDataChanged` name.

A test should confirm a few things:
- With the flag enabled, `refreshConsultations` fills `newConsultations` and goes through the mobile path.
- With the flag enabled, the search action filters through `mobileConsultationAdapter`, and `refreshList` applies the stored filter state.
- With the flag disabled, the legacy adapter and `showConsultations` are used.
- With no filter view model, the filter state reads as false.
- Invoking `onAction` on the fragment through the listener interface notifies the mobile adapter, which confirms the override is really wired up.